When the eating-plan reminder selection is saved, the add screen sets RESULT_OK and closes, but nothing else learns that the plan changed. Screens that show the user's plan, such as the profile tab, probably stay stale until reloaded. Saving a plan should broadcast an app-wide plan-saved notification.

Right now coverageSickEnergySuccess in EatingPlanAddActivity only calls setResult(RESULT_OK) and finish(). That result reaches only whoever started the activity for a result. Other listeners that track plan state get no notice. The app already uses EventBus with MsgEvent carrying an action code, so the consistent fix is to post a MsgEvent with a plan-success action from EventAction before finishing. The result code stays as it is, so any caller relying on onActivityResult keeps working. I post before finish() so the event goes out while the activity is still valid. Subscribers that react to this action, probably the mine tab, still need a look.

A test should register a subscriber, open the activity, pick reminders, and tap finish. It then checks that the activity finishes with RESULT_OK, that the posted action equals the plan-success value (7 per the test's comment), and that the server stored the chosen ids.